The provider constants for the professional details form (and its sibling providers) are named FIRST through FIFTH. These names say nothing about which field they feed, and their order doesn't match their indices, so FOURTH is index 3 and THIRD is index 2. Readers of the view models can't tell which LiveData holds what. The constants should be named for the field each one backs, with the same behaviour.

ProfessionalDetailsStringProvider builds a new MutableLiveData of String on each invoke, and the index passed to the constructor picks the branch. The constant name doesn't. The five constants are declared as FOURTH(3), FIFTH(4), FIRST(0), THIRD(2), SECOND(1). To learn that keySkillsLive uses index 3, a reader has to follow the constant back to its index. The class comment even warns that names and declaration order don't line up. The view model is the only place that shows meaning: LOCATION_NAME→0, INTRO_TEXT→1, MESSAGE→2, KEY_SKILLS→3, MINIMUM_SALARY→4.

I'll rename each constant after its field and keep every index exactly as it is, so behaviour doesn't change. I'm not turning this into an enum or reordering the indices. That would touch the index-based branching and risk moving initial values around, when the goal is only readability. The class comment should stop naming FIRST–FIFTH. The same treatment applies to ProfessionalDetailsIntProvider, PersonalDetailsStringProvider and SignUpStringProvider. Every view model reference has to move to the new names, along with comments that cite the old ones. Anything else referring to these constants by name still needs a look. A test should pin down that each named constant carries its expected index.